When I change the sort or pull to refresh in the goods list, the old rows stay on screen until the new response arrives, and they stay there for good if the request fails. The list should go blank right away so stale results never linger or get tapped.

Right now the sort-change path and onRefresh both reset page to 1 and clear goodsItemBeans before calling initGoodsList(false). Only the backing list is emptied, though. list1Adapter is never told, so the RecyclerView keeps drawing the old rows from its cached views until some later notify. That probably happens only when the response handler repopulates. If the request fails or is slow, the screen shows data the list no longer holds. A tap or bind in that window could then index past the empty list.

The fix is to call list1Adapter.notifyDataSetChanged() right after each clear(). A plain full notify suits a wholesale clear, and it matches what I'm doing in AddressActivity. A test should check that after a sort change or refresh, the adapter reports zero items before any response arrives, and stays empty when the request fails.